In the academic program detail list, each speaker's first name and surname run together with no space, so "Ana" and "Lopez" show as "AnaLopez". The name should read naturally, with a space between the two parts, so attendees can read who is presenting.

In onBindViewHolder of Adaptar_Programa_academico_detalle, tv_Nombre_doc gets getNombre() concatenated directly with getApellido(). Nothing separates the two strings, so every row shows a fused name. The fix is to put a single space between them. I could trim both parts or skip the space when one is empty, but nothing suggests empty values are a real case here, and the smallest fix matches how the rest of the binding is written. If the surname is empty, a trailing space is harmless in a TextView.

I'm leaving the other bindings in this method as they are, including the observaciones label. That is a separate concern, and the matching null handling for observaciones is being dealt with in Programa_Academico_Detalle. A check should confirm that a row with "Ana" and "Lopez" displays "Ana Lopez", and that lugar and descripcion still bind as they did.